In ItemClickHandler, two branches of the click switch use meaningless local names. The room-selection case keeps the item's checked state in `z`, and the media-store case keeps the item's title in `str3`. A comment in the room case also has to say "so z is the…" to explain what the variable means. The handler should read clearly, with each variable named for what it holds, and behaviour should not change at all.

In the room case, ActivityAddHouse reads `getCheckedItemPositions().get(i)` from `listRooms` into `z`. It then adds the room's "name" to `roomNames` or removes it, depending on that flag. The comment already explains that ListView updates the checked state before this listener runs, so the flag is the state after the click. Because the name is opaque, the comment has to lean on it. Renaming it to `checked` makes the `if` read naturally, and the comment can refer to `checked` instead. In the default case, MediaStoreDemoFragment pulls the "name" entry into `str3`, and that value is used only as the AlertDialog title. `name` fits better. I'm keeping the change to pure renames. I'm not restructuring the switch or changing how the maps are read, so nothing about the dialog, the positive button, or the ShareConfirmActionListener setup moves.

Other poorly named locals are still nearby, such as `str` and `arrayList`, and the `params` alias of `builder`. I'm leaving those for now to keep this focused. The new names `checked` and `name` must not collide with anything else in their scope. The case bodies share the switch block's scope, so I should check that no other variable called `name` or `checked` is declared anywhere in that switch block or its enclosing scope. Nothing outside this file refers to these locals. For tests, the existing behaviour is what should hold: toggling a room adds and then removes its name, and clicking a media item shows a dialog titled with that item's name.